The list screens that use the pull-to-refresh layout call it through cryptic one- or two-letter methods such as q0, r, s, N, A, I and g. Nobody can tell from reading the code what these calls do, so paging and refresh logic is hard to review and easy to break. The screens should use the layout's readable, descriptive API, with no change in behaviour.

In ReceiveOrderListFragment, initRefreshLayout calls q0(true) and then passes lambdas to r and s. The refresh lambda resets pageNum to 1, and the load-more lambda increments it. Both then call loadData. The observers call N() when a list arrives. When the last-page flag is set they call A(); otherwise they call I() and then g(). From how they are used, these map onto SmartRefreshLayout's enable-load-more, refresh listener, load-more listener, finish-refresh, finish-with-no-more-data, finish-load-more and reset-no-more-data. The names give no clue to that.

I am swapping each call for its descriptive counterpart one for one: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. The order stays the same, including finishLoadMore before resetNoMoreData. I am not restructuring the paging code; the page-1-replaces rule still depends on pageNum being set before loadData. The same renames apply to the sibling list fragments. A test should confirm that refresh clears the list, load-more appends, and the last page stops further loading.